Search results have a few gaps. Scrolling to the end of a long result list never brings in the last page. If a page fails to load, it is not fetched again on the next scroll. When the very first page fails, the screen stays stuck instead of warning and closing. After resorting results that came from a search link, the keyword filter is lost. Shoppers should see every match in every case.

From the tests I can tell the search results screen loads 50 items per page. It renders the first page, and with "kurta" the shown list stays at 50 even though 55 products match, so scrolling to the end probably never asks for the next page. A failed page fetch probably also leaves a "loading" flag set or moves the page counter forward. Then a later scroll asks for nothing, or skips the page. If the first fetch fails, nothing closes the activity, and the user is left looking at an empty screen. Separately, a screen opened from a search link with q=linen shows the right result. A resort probably rebuilds the query from the intent extras rather than the keyword parsed from the link, so the filter drops.

I want the paging state to change only on success, so the same page is asked for again on the next scroll after a failure. A failure on the first page should show the maintenance-style dialog, and pressing its positive button should finish the activity. Later failures should stay quiet. Sorting has to reuse the keyword the screen actually searched with. Tests should check that the list grows to 55 on scroll. They should refuse Product queries, check it stays at 50, then allow queries and check it reaches 55. They should check that a refused first page yields a dialog that closes the screen, and that sorting the linen link still shows only "Linen Casual Shirt".